The race screen's Compose restart lambdas still call their composables through a class in a Google Play billing internal package, `H0_2`, using opaque names like `N`. This makes the UI code hard to read and wrongly couples it to that package. The restart lambda for the risks row should call the race screen's own composable instead.

Right now `ScalarSetupLambda.invoke` works out the changed flags with `updateChangedFlags(this.changedBits | 1)` and then re-runs `H0_2.N` with the captured value, the `RaceRiscs` base and the `Function1` delegate. Its only link to the play_billing package is this one import. The related lambdas are being pointed at named functions on `RaceScreenKt`, such as `forecastSection`, `forecastRow` and `numberField`. This one should call `RaceScreenKt.risksRow` with the same five arguments in the same order, and the import goes away.

I don't want to leave a forwarding method on `H0_2`. That would keep the dependency in place. Nothing about the flag handling changes: the `| 1` stays, and `Unit.INSTANCE` is still returned. I still need to check that `risksRow` exists, takes (value, RaceRiscs, Function1, Composer, int) exactly, and is in scope without an import. It probably is, since the other lambdas call `RaceScreenKt` without importing it. The class doc still says H0_2.N, so it needs a look. A test should confirm that a recomposition still draws the risks row and that the delegate callback still fires.